Across the fragments, the "logindetails" shared preferences are opened with a bare literal 0 for the mode, sometimes with a comment explaining that it means private mode. Readers have to know or trust that. The mode should be stated by its named framework constant so the intent is self-evident and consistent everywhere.

VodSubcategoryFragment's onCreateView calls getContext().getSharedPreferences("logindetails", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct; the problem is readability. Other fragments do the same thing and lean on comments like "0 - for private mode" to explain the number. Replacing the literal with Context.MODE_PRIVATE says the same thing in code, and those comments can go. Where a comment also carries other information, such as which preferences supply the session id, that part stays. I prefer the constant over keeping the comments, because comments drift and the constant is checked by the compiler.

This class doesn't yet import android.content.Context, so I add that import next to SharedPreferences. I do the same in the other fragments that use the literal and lack the import, such as ContactUsFragment, GuideViewFragment, NewSearchFragment and the VOD subcategory classes. Any other getSharedPreferences call with a raw 0 still needs a search. The stored values and the preference file name stay the same, so no migration or new test is needed. At most, a check that login data still reads back confirms nothing changed.